In QrTanWorkflow, the method that launches ProgressActivity builds its intent in a local variable named `rstepIntent`. The name is unclear and does not say what the intent is for. It should be renamed to reflect that it starts the progress screen, with no change in behaviour, so the method reads plainly.

`startProgressActivity` creates an intent for ProgressActivity through `intentFactory`. It puts the extras "TASK", "URL", "MESSAGE", "SUCCESS", "TAN" and "tokenId" on it and starts it from the given context. The comment above the method notes that ProgressActivity reads these extras by these key names. The local variable is called `rstepIntent`, and it is unclear what "rstep" refers to. Calling it `progressIntent` matches the method name and the target activity.

This is purely a local rename. The extra keys, the values and the order of `putExtra` calls stay exactly the same, so what ProgressActivity receives does not change. The keys must not be touched, because the activity depends on them. No other code can see a local variable name, so nothing outside the method needs updating because of it. Any existing test that checks the extras on the intent from `intentFactory` should still pass unchanged. That test should pin down the keys and the values.